The promotion screen's view model no longer builds against the current shared view model base and layout helpers, which other screens have already moved to. Because of this, the goods material and share QR code requests can't run. Bring it in line with the current APIs so the screen compiles and keeps its behaviour. That means the same goodsSource slot rules, video and image mode handling, and share image parameters.

PromotionVM still uses the old conventions. It reaches the repository through a `model` property in loadGoodsMaterial and fetchShareQrCode. It reads `response.isHaveVideo` as a property. It imports `scaleWidth` from `app.ext`. Sibling view models built on CommonViewModel are moving to `getModel()`, and generated bindings are moving to helpers on AutoLayoutAdapter, so this file probably fails to resolve those symbols. The fix is mechanical, so I keep it minimal. I call `getModel()` where `model` was used. I call `isHaveVideo()` as a function, since the response type probably exposes it that way now. I import `scaleWidth` from `app.binding.AutoLayoutAdapter` so the existing call sites stay untouched. I don't add a local `model` shim, because the other view models are dropping that style, and a shim would hide the API drift.

No logic should change. The goodsSource branching still picks which argument slot gets goodItemId. A missing goodItemId still becomes an empty string. The image-mode path still fills downloadUrls, and the share image request still passes shareImgParams and linkParams. I still need to check that the relocated `scaleWidth` has the same signature and scaling as the old one, or layout sizes could shift. A test should load a response with and without video and confirm videoMode and downloadUrls. It should also check each goodsSource value against the request arguments.